On the leaderboard, if the top player has a score of 0, that player's rank is not set correctly. It keeps whatever stale value it had before. Every player, including the first, should get a correct rank no matter what their score is.

The ranking loop compares each player with the one before. At i = 0 the lookup of mPlayers.get(i - 1) throws, gets caught, and leaves p2 null with score2 at 0. When the first player's score1 is also 0, the equality check takes the "equal scores share the rank" branch. There, reading p2.rank throws on the null p2. The exception is caught and printed, so the first player's rank is never assigned and keeps its old value. The existing comment even describes this outcome.

I want to require p2 != null in the tie condition. The first player then always falls through to the normal ranking path. I could instead start the loop at 1 or special-case index 0. Guarding the condition is smaller and keeps the loop's structure. The comment should drop the sentence about the swallowed exception. A test should rank a list whose leading score is 0 and check that the first rank is set. It should also check that later ties still share a rank.